The SQL generated to update implicit relationship pointers always substitutes primary keys, using [new-pk] and [old-pk] placeholders. Columns holding ModelObject or Guid references store GUIDs, though, so updates against those columns never match the stored value and the references go stale. Those columns should be updated by GUID, and all other columns should keep working as they do now.

Today the generator picks the column name from the attribute type. When the table is set and the type is in the com.seldelor.platform.model package, a ModelObject or Guid attribute becomes NAME_. Any other model type becomes PK__NAME_. Other types also become NAME_, truncated to 30 characters. Whichever column it picks, the update statement is always built with the [new-pk] and [old-pk] placeholders. For the ModelObject/Guid columns that is wrong, because their values are GUIDs and not primary keys, so the WHERE clause compares a GUID column against a pk.

I'll set a key name that defaults to "pk", switch it to "guid" in the same branch that already recognizes ModelObject and Guid, and build the placeholders from it as [new-key] and [old-key]. That keeps the decision next to the column-naming logic and does not duplicate the type check. I need to check that whatever substitutes these placeholders actually knows [new-guid] and [old-guid]; that probably means changes in other files. Tests should check that a Guid attribute yields NAME_=[new-guid] … =[old-guid]. They should also check that other model types and non-model types still produce the pk placeholders.